The dynamic query screen has several bugs. Tapping the "to" date does nothing, and tapping one date field in the form opens a picker for every date field. Cascaded spinners and saved queries sometimes get ids from the wrong spinner, or get names where ids belong. Bold italic labels show only as italic. Timestamps show noon as AM and midnight as hour 0. The network location fallback's timeout can die early, and a null server reply can crash the save. Each field should behave on its own and send correct ids, times and saves.

Most of these faults come from the same habit: a row index is used where a spinner index is needed. In the district cascade, the loop counts with i1, but it compares `L_SPN.get(i)` against the spinner and reads `L_SPN_IDS.get(i)`. So it matches only when i happens to be that spinner's own index, and otherwise never matches. When the query string is built for saving, `L_SPN_IDS.get(i)` uses the row index of `tr_control`. `L_SPN` holds only spinners, so after any non-spinner row the two indexes drift apart. I want to look up the spinner's own slot with `L_SPN.indexOf(spn)` and use that in every branch: custom combo, distcombobox and plain. I'm keeping each branch's offset as it is: pos-1 for districts, pos for the others. A related fault is in the dependent-spinner refresh, which stores `Vecs` into `L_SPN_IDS` instead of `VecsId`. That puts display names where ids should go, and the save then sends names.

The vector that gets filled with "-- Select --" and the ids is cleared with `removeAllElements()` on `vec1Id` and `vec1Name`. If those same objects were already handed to an adapter or stored in `L_SPN_IDS`, which seems probable, clearing them in place wipes data that an earlier spinner still uses. Making new vectors on each fill keeps earlier references intact.

For dates, the click handler only checks `et_fromdate`, so `et_todate` is ignored. I'll accept either one and point `et_test` at the view that was clicked. In the dynamic date branch, the loop currently sets `et_test` and shows a picker for every date row. That stacks dialogs and writes the date into the last field. Showing the picker only when the row's EditText is the clicked view fixes this. I'm not adding a separate listener per field, because the rest of the click routing already works through this one handler.

`gettodaydate` tests `hr > 12`, so 12:xx reads as AM, and 0:xx prints as hour 0. Using `>= 12` for PM, and then mapping 0 to 12, gives 1 to 12 with the correct suffix. The doc comment should say this. The label style sets ITALIC after bold is applied, which drops bold. When the bold flag at `splitdata[10]` is also true, it should use BOLD_ITALIC.

In the network location fallback, `waitTimer` is cancelled and set to null after `startTimer` runs, which probably kills the timer that was just started. The dialog then never times out. The cancel has to happen before `startTimer`. Also, when the timer finishes, the listener is still registered, so `onFinish` should remove the updates before it dismisses the dialog. Smaller guards: `getView` can probably return null for unknown control types, so I'll skip `addView` in that case. The save-response check should handle a null `resp`. `gsHelper` is never set in `onCreate`, so I'll create it there; its uses elsewhere still need a look.

Tests should pin down the following. `gettodaydate` should give 12 AM at 00:xx, 12 PM at 12:xx, and "2:5:9 PM" at 14:05:09. Each date field, including the "to" field, should open one picker and fill only itself. On a form that mixes text rows and spinners, the saved id string should match each spinner's selection, and district ids should still use the pos-1 offset. A dependent spinner refresh should store ids, not names. The network fallback should dismiss after its fetch time.